The error type ads.AdError is imported under the alias AdError2 across the mediation, bidding and ad-content code. The alias hides the real class name and reads like a second error type. The code should refer to AdError by its own name everywhere, with no change in behaviour.

In the waterfall request, ads.AdError is imported as AdError2. When the current ad is a MediationAdBid, the code builds an error with code 10 and the message "Bid Ad not supported in the processing". The same alias shows up in the load units, the load controller, the bid ad, and the rewarded, native and screen-activity helpers. A reader meeting AdError2 could fairly assume there are two error classes. I will drop the alias and use the plain name in each of these files rather than adding a typealias, because a typealias would keep the misleading name alive.

This is a rename only, so every constructor call, every override signature (handleFailure, onLoadError, onAdFailedToShow, getError, onAdLoadFailure) and the static use of EXPIRED have to change together. Any single use left behind will not compile. One risk still needs a look: another class named AdError might already be imported in some of these files, and then the bare name would be ambiguous. No behaviour changes, so the existing tests should pass unchanged and a clean build is the real check.